On the notice send screen (公告), a draft that has photos saved shows each photo twice after the screen is recreated, for example on rotation or when the system rebuilds the activity. The photo grid should show the draft's photos exactly once, the same as before the recreation. Duplicates are confusing, and they risk the same attachment being sent twice. A regression test should cover this, alongside the existing notice tests for title validation, sent notices and cancelled file picks.

In NoteiceSendActivity, state restoration reads the "imgs" string array from savedInstanceState. If images is null it creates the list, and then it appends one ImageVo per saved path. The comment there says restored paths are appended to any images already in the list rather than replacing them. As the corrected comment will note, the draft read in onCreate may already hold the same photos. A draft with saved photos therefore probably puts its paths into images during onCreate, and restoration then adds the saved copies on top. That is why the grid doubles.

The simplest fix is to clear images before the restore loop, so the saved array becomes the single source. Another option is to skip loading the draft when savedInstanceState is non-null. That would scatter the decision across onCreate, and it still needs a look to confirm the draft-reading path. Deduplicating by local path would also hide cases where a user really added the same file twice. Clearing trusts the saved state, which describes the screen as it was just before recreation, including photos added since the draft was written. I'll update the comment to state the replace semantics.

For the test, I open the feature and seed the "sp_noteice" preferences with two paths under "sp_photos". I build NoteiceSendActivity with setup() and record the adapter count on the grid at R.id.img_list_GV. I then call recreate() and assert that the count is unchanged. Comparing against the recorded count avoids hard-coding how the adapter pads the list, for example with an add-photo cell. I'll also extend the class doc to mention this case.